The revenue screen's billing tab cannot be built or shown. The adapter that lists a courier's billing cycles still refers to the cycle's paid state by older names, and it passes values to the cycle card's setters in a form those setters do not accept. The tab should list each cycle with its period, net profit (only for ANY_COUNTRY currency), balance and tips (only when tips apply). A paid cycle should show the see-details button and an unpaid cycle the billing-details button, so couriers can open the right screen for each cycle.

In the bind code, each cycle row fills its performance view through setPeriod, setNet, setBalance and setTips, and wires two buttons through setButtonClicked. Every call uses Kotlin named arguments such as period, label, show, amount, tipsAmount, currency and onClickButtonListener. The status block then switches on BillingStatusEnum.Paid and BillingStatusEnum.Unpaid to decide which button is visible. BillingStatusEnum is now a typealias for BillingStatus, and the item mapper falls back to BillingStatus.NOT_PAID, so the constants the adapter names no longer exist. The right branches are PAID and NOT_PAID.

The named arguments are the other thing that breaks. The setters on the performance view and the button probably do not declare those parameter names, or are not Kotlin declarations at all, in which case named arguments are not allowed. I could rename the setter parameters to match, but that means changing a shared view for one caller. So I'll pass the arguments by position and keep the call sites as they are otherwise. The catch is that positional calls lose the check that names gave. For setNet and setTips the order has to be label, show flag, formatted amount, currency. For setBalance it is the item status, the performance status, the amount and the currency. I need to check each signature before trusting that order, because a swapped pair of strings would compile and still render wrong.

Edge cases: a recycled holder must not keep the previous row's button state, which is why both buttons are set on every bind. I should check whether BillingStatus has values beyond PAID and NOT_PAID, because if the when is used as a statement, an extra value would silently leave stale visibility. The click listeners capture the bound item, so a rebind replaces them, and that stays the same. The existing comments about net only for ANY_COUNTRY and tips only for HAS_TIPS still describe the show flags being passed.

Elsewhere, the revenue fragment is moving to kotlin.Lazy and androidx Lifecycle for its tab pager, and the billing page fragment now feeds this adapter, so the constructor it uses needs to line up. Tests should pin down three things. A PAID item shows only btnSeeDetails, and a NOT_PAID item shows only btnBillingDetails, including when one holder is rebound from paid to unpaid. Net is visible only for ANY_COUNTRY and tips only for HAS_TIPS. The labels and amounts land in the right fields, which catches any argument-order mistake.